When I come back to the order list from an order's pay screen, the list re-requests whatever page I had scrolled to. The result is that page 2 gets appended a second time instead of the list starting over. Returning to the list should show page 1 again, and loading more should still work afterwards. That way the list never shows duplicate orders.

Right now `OrderActivity.onResume` cancels the adapter's timer and then calls `loadOrderList(false)`. That request uses the current `pageIndex`, not page 1. So after one load-more, a pause/resume asks for page 2 again and appends it onto a list that already holds it. `reloadFirstPage` already exists and resets `pageIndex` to 1, so resume should call it instead of building its own request. There is one catch. If the last load-more reached the end, the refresh layout is left in its no-more-data state, and after going back to page 1 the user couldn't load more. So `reloadFirstPage` also needs to clear that flag with `setNoMoreData(false)`. That covers both pull-to-refresh and resume. The comment in `onResume` should say the request now starts from page 1.

For the test I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive `pause().resume()`. With 11 orders placed, the test loads more up to 12 items. After resume it expects the adapter back at 10. A further `autoLoadMore` should reach 12 again, which proves load-more still works after returning.